Every request to the Gigya accounts API currently carries the API key, user key and secret in the URL query string. URLs end up in logs and proxies, so these values should travel in the POST form body instead, which the accounts API reads the same way.

Right now `GigyaAuthInterceptor` rebuilds the request URL from `originalRequest.url.newBuilder()` and appends `apikey`, `userkey` and `secret` as query parameters. The values are placeholders here, but whatever real values go in end up in the full URL. Logging interceptors, server access logs and proxies routinely record that URL. The accounts API accepts the same parameters from a form-encoded POST body. So I can build a `FormBody` with those three fields and call `.post(credentials)` on the request builder, leaving the URL untouched.

The catch is that `.post()` forces the method to POST and replaces whatever body the original request had. I need to check the Gigya service interface to confirm the calls are bodiless, or already POST with no fields of their own; otherwise those fields would be dropped. A test should run a request through the interceptor and check three things: the URL has no credential parameters, the method is POST, and the form body holds all three keys.